The location-permission checks in the local-life screens pass a bare number, 16, to PermissionsUtils wherever they check or request location permission. This happens in the activity's address tap handler, its location-helper setup, its result handling and its banner-ad gating, and also in the Ele fragment and the Ele list adapter. A reader can't tell what 16 means without opening PermissionsUtils, and one mistyped value would quietly check the wrong permission. These call sites should name the location permission explicitly. Behaviour should stay exactly as it is today.

Today every location check in this activity calls PermissionsUtils.getInstance().hasPermission or permissionsRequest with the literal 16. The tap on mTvAddress sends the user to settings when the permission is missing, and to location services when the provider is off. initLocationHelper builds mLocationHelper only once the request succeeds. The result handler for request code 111 or LocationHelper.GPS_REQUEST_CODE clears isOpenService when the permission or the provider is missing. The banner-ad path stores mTcBannerADs and returns early without the permission. Each of these relies on 16 meaning location. The comment in initLocationHelper even says "permission 16", which shows the number has stood in for a name.

I want a named constant on PermissionsUtils, TYPE_LOCATION, instead of a local constant in each class. LocalEleFragment and ELEListAdapter use the same literal, and the value belongs to PermissionsUtils' own numbering. Keeping it there keeps it in step with whatever type switch PermissionsUtils runs on internally. That switch probably has other numeric types that deserve names too, but I'm only doing location here. PermissionsUtils needs TYPE_LOCATION declared with the value 16. The fragment's rtv_open_setting handler and the adapter's canLocation check get the same replacement.

Behaviour must not change, so the main risk is the constant's value. If it isn't exactly 16, the permission prompt, the settings redirect and the ad gating all silently check something else. A small test should pin PermissionsUtils.TYPE_LOCATION to the type PermissionsUtils maps to the location permission, so the value can't drift. I'll also search for any remaining hasPermission or permissionsRequest calls that pass 16.